After saving or changing addresses, the main screen's pager can keep showing an outdated list of addresses, because the swipeable pages and the page-change handling go on using an old list. The pager should always reflect the current saved addresses, whether or not it gets rebuilt.

Right now refreshAddresses builds a fresh list from AddressKeyHelper.getSavedAddresses, adds the ad entry, and assigns it to this.addresses, replacing the old list object. The existing comment notes that elsewhere the list is refilled in place, and that the adapter and page listener only see the new object when setupPager rebuilds them. Other files are changing too, and I suspect setupPager may now skip rebuilding when it decides it can. If it skips, the adapter and listener keep their reference to the old list and display stale data.

The fix is to clear the existing addresses list and addAll the new entries, the same way the other refill sites do, so every holder of the reference sees the update. I'll update the comment to match. I still need to check that addresses is never null at this point, and that the adapter gets notified after the in-place change when setupPager doesn't rebuild. A test should refresh after adding or removing an address without a pager rebuild and check that the adapter count and the selected page match the new list, including the ad entry.